The identity verification screen has several problems when a member re-uploads ID photos. Coming back from the camera or gallery resets the form the member is filling in. Some phones return the camera photo with a non-null result, and that photo is ignored. If a second slot is tapped before an upload finishes, the picture lands in the wrong slot. Slots filled from a previous submission do not respond to taps. Submit also enables without the agreement switch being selected. The member should be able to fill all three slots reliably and submit only after agreeing.

Today onResume calls initData unconditionally so the step on screen follows the server state. That is fine when returning from another screen. But opening the camera or gallery from the upload form also pauses and resumes the activity. When the member is on the re-upload form in the CERTIFICATION or UNBIND state, that resume rebuilds the view from server data and throws away what they just did. I want to skip initData only in that situation: tabState is CERTIFICATION or UNBIND and svAuthenticationUpload is visible. I prefer this to dropping the refresh entirely, because every other path still needs it. The cost is that the form does not pick up server changes while it is open, and I accept that. I still need to check the initial values of tabState and the scroll view's visibility, so that the first resume after onCreate still calls initData as the comment promises.

For the camera branch (request code 6), the code only handles RESULT_OK when data is null. It always reads the photo from Constants.APP_DIR plus dialog.getImageName() and never touches data. Some camera apps return a non-null intent even when given an output path, and on those devices the photo is silently dropped. Since data is unused, the check should be resultCode == RESULT_OK alone.

The slot problem comes from fileToUpload reading mFlag inside postImageSuccess. The upload is asynchronous, and onImageUpload overwrites mFlag whenever another slot is tapped. So a slow upload fills whichever slot was tapped last. I will copy mFlag into a final local when the upload starts and switch on that. The field comment must then say it is read at start. The log line can keep printing mFlag, although it may now differ from the slot being filled, which is harmless. Failures stay as they are: postImageFail is empty, so a failed upload leaves the slot image, the names and mImageOk unchanged.

In the method that fills the form from memberRealNameAuth, the three image views get their URLs and names, but nothing registers them with setOnImageUploadListener. On the re-upload path, tapping a slot therefore does nothing. I will register aivFront, aivBack and aivHand with flags 1, 2 and 3, which match the meaning documented on mFlag. I should check that registering twice, if the first-submission path also registers them, is harmless.

checkState enables tvNextStep on mInputOk and mImageOk alone, so a member can submit without selecting tvSwitch, which is presumably the agreement toggle. Adding tvSwitch.isSelected() fixes the gate. Whatever toggles tvSwitch must also call checkState afterwards, or the button never enables after the member agrees. I need to confirm that the click handler does this, and add the call if it is missing. The existing call to checkState after setText in the prefill still covers the mImageOk ordering.

Tests should cover each point. Returning from the camera on the re-upload form keeps the entered name and the images. A camera result with non-null data is still uploaded. Tapping slot 2 while the upload for slot 1 is pending still puts the first image in the front slot. Prefilled slots open the photo dialog when tapped. The submit button stays disabled until tvSwitch is selected and all other inputs are complete.